In the performance user-center list, the card that shows three content blocks (a title plus a description and title for each of three sub-contents) keeps old text when its item is cleared. When the bound item becomes null, for example on recycling or reset, the title and the six description and title views keep showing the previous item's text, so stale data can appear on screen. When there is no item, these text views should be cleared. When an item is present, they should show exactly what they show now.

In executeBindings, every text update for tvTitle and for mboundView3, 4, 6, 7, 9 and 10 runs under the 0x5L dirty check. Each call is also wrapped in an "if (item != null)" guard. So when mItem is set to null, the item bit is probably dirty, but each guard skips the setText call. The TextViews then keep whatever text they held before. With reused views, that means a blanked item shows leftover strings from the last bound item.

The fix I want is to keep calling TextViewBindingAdapter.setText in every case and to pass null when item is null. The adapter should then clear the view. I could add else branches that call setText on each view directly, but that would duplicate the calls and step around the adapter. That adapter probably also skips redundant updates when the text has not changed. Passing "item != null ? ... : null" keeps one call per view and matches the usual pattern for binding a nullable source.

There is an edge case I am not touching. The null check covers item only. getContent1(), getContent2() and getContent3() are still dereferenced with no check, so a non-null item whose sub-content is null still throws as before. That behaviour does not change here. The listener handling and the 0x4L branch that sets the click listener on mboundView2 also stay the same. No other file needs a change, but I should check that the layout's expressions agree with what this class now does.

A test should bind a populated Content3VhModel, then set the item to null and run pending bindings. It should then check that tvTitle and the six content views are empty and no longer show the earlier strings. A second test should bind a populated item and check that each view shows the matching getTitle or getDesc value, so the normal path stays correct.